The registration screen, like several others, checks for a network connection through a helper class, and the screens don't agree on which package that helper lives in. Every screen should use the same network check, so the registration flow builds and behaves consistently.

Right now `RegisterActivity.seletePersonInfo` calls `NetworkUtil.isNetworkAvailable` from the util package. Other screens import `NetworkUtil` from the net package instead, and `PersonCenterActivity` and `MainActivity` use the util one. Two homes for one helper is probably why the build is fragile. The update package's `LoadingDialog` is already in use (`MainActivity` builds one at startup), so I'm putting the single network check there and having every caller use `LoadingDialog.isNetworkAvailable`. Keeping either `NetworkUtil` would leave the other set of imports to chase down. I'm also adding the explicit `R` import in `RegisterActivity`, since the file probably relies on it to compile.

The behaviour inside the branch stays the same. When online, it writes `isRegister` as true with a synchronous commit, then opens the selection screens; when offline it skips that. The project-wide sweep has to cover every remaining `NetworkUtil` reference, including files I'm not touching here. The sweep should finish with no import of either `NetworkUtil` left. A test should confirm that offline leaves `isRegister` unwritten and online sets it to true.